The buyer/seller message view holder no longer builds. It still reaches the drawable and dialog helpers through a lowercase `instance` accessor. The helpers are now reached through `INSTANCE`, as other code in the project already does for `StringHelper`. The seller/buyer custom message should compile and behave exactly as before: the themed action button is drawn with its border and background colours, and the result-3 tip appears. This matters because the chat module cannot ship until this compiles.

In `MsgViewHolderSellerAndBuyer`, the themed button `tvSend` gets its background from `DrawableHelper.instance.getDrawablePro(180, border_color, bgc)`. This happens in two places: once for the sender's entity, when `UserBiz.getUid()` matches `mAttachment.getFrom()` with spaces stripped, and once for the receiver's entity otherwise. In the request callback, a result of 3 calls `DialogHelper.instance.showSimpleTip(msg)`. Those helpers are probably now Kotlin `object`s, or otherwise expose `INSTANCE` for Java callers. Code elsewhere in the project already calls `StringHelper.INSTANCE`, which supports that reading. The lowercase `instance` references therefore no longer resolve.

The simplest fix is to switch all three call sites to `INSTANCE` and keep the arguments unchanged. That leaves the radius, colours and message text exactly as they are. I could add a lowercase `instance` alias on each helper so older callers keep compiling. I prefer not to, because two names for the same singleton invite drift, and matching the `StringHelper.INSTANCE` style keeps callers consistent. Other Java callers across the modules probably still use `DrawableHelper.instance` or `DialogHelper.instance`. Those need a search and the same rename, or the build will still fail elsewhere.

No behaviour should change. The null checks on `fromEntity`/`toEntity` and their titles stay, and so do the `Color.parseColor` calls and the click listeners. A test, or a manual check, should confirm three things. Both the sender and receiver branches render the pill with the right colours. A result of 3 still shows the tip with the server's message. The module compiles with no remaining lowercase `instance` references to these helpers.